The tab pager binding, and several sibling bindings, are typed against a lifecycle class named only `r`, and it is unclear what that is. They should refer to the real observable type, `MutableLiveData`. The tab pager binding also has no way to receive its `RankingViewModel2` through the generic data binding path. Code that calls `setVariable` with `BR.viewModel`, including layout inflation and include wiring, never reaches `setViewModel`. The tab pager binding should accept its view model through `setVariable` and compile against the proper lifecycle types. Its observers for tab visibility, tab categories and loading should keep working as before.

Today `TabPagerBindingImpl` offers only the typed `setViewModel`, which stores the model in `item` and marks the binding dirty. In the body I am editing I find no `setVariable` override. Since `ViewDataBinding` declares `setVariable` abstract, the class probably does not even compile. If it did, any generic call with `BR.viewModel` would still be lost. `onFieldChange` routes slots 0, 1 and 2 to `onChangeTabsVisible`, `onChangeTabCategories` and `onChangeLoading`. Each of those takes an `androidx.lifecycle.r<Boolean>` and handles only field id 0. That `r` name does not match the LiveData the view model exposes.

I will add a `setVariable` override in the same form the data binding generator uses. When the id equals `jp.alsania.fairchance.BR.viewModel`, it casts to `RankingViewModel2`, delegates to `setViewModel` and returns true. Any other id returns false. I considered having `setVariable` assign `item` directly, but delegating keeps the dirty-flag bookkeeping in one place. A null model passes through the cast unchanged. A model of the wrong type throws `ClassCastException`, which is the usual binding behaviour. In the three handlers and in the casts inside `onFieldChange`, I replace `r` with the fully qualified `androidx.lifecycle.MutableLiveData`. The slot numbers and the field-id-0 rule stay exactly as they are.

The same treatment applies to the related bindings: `MovieListBindingImpl`, `MoviePagerBinding` and `PostEditBindingImpl`. They also need `setVariable` overrides and the same type swap. Some of them call methods whose names are unclear, such as the adapter `a(...)` calls and `getTitle`, and those need the proper method names. Tests should pin down four things. `setVariable(BR.viewModel, model)` returns true and the binding then holds that model. An unrelated id returns false. `onFieldChange` with slots 0 to 2 and field id 0 returns true. A nonzero field id or an unknown slot returns false.